The materials screens lack test coverage for several behaviours users rely on. Nothing checks that a shopping-list line opens its material, or that the editor saves notes shortly after typing rather than only on back. The demand and shopping-quantity rules are unchecked: which orders count, ready stock, minimum stock, whole units for pieces, and float noise. So are the purchase rules (weighted price, blank shop, negative stock, free purchases) and blocking of nameless materials and zero-quantity purchases. Regressions in these would go unnoticed and would silently produce wrong shopping lists or costs.

Today the materials tests check the shopping summary text, such as "Razem: 603 zł" and the per-line stock and need, but they never interact with a line. The editor test, editorSavesOnBack, only proves that edits persist when leaving the screen. No existing test exercises the calculations behind the list or the purchase flow directly. As far as I can tell the production code already implements these rules, so this is test work only. The goal is to pin the behaviour down before anyone touches it.

For navigation I extend the shopping-list test. It clicks "Len", checks that the "Nazwa" field holds "Len", goes back, and checks that the total still reads 603 zł. I rename the editor test to editorSavesWhileTypingAndOnBack. It types into "Uwagi" and advances the main looper by 500 ms through Robolectric, then asserts that the stored note for m3 is "szary" before any back press. The existing name and minimum-stock edits stay after that, so the on-back save is still covered. If the save delay is longer than 500 ms this assertion fails, so the value needs a look against the real debounce.

The demand rules are better checked at the helper level than through screen text. I build a small Inventory with hand-made orders and products, using compact order and product factories plus a line lookup by material id. Shipped orders, orders whose materials are already used, and deleted orders must not count. Ready products reduce what has to be made: three bags ordered with one ready means two to make. Yarn demand should equal 2·1.25 + 3·0.5 through ReportHelpers.sumByCategory, and remainingQuantity should be 3 for yarn and 0 for well-stocked wire. For buildShortfalls I assert the cases most likely to regress. Yarn in "Szt." gives 3. Cord in metres gives 2.5, need plus minimum minus stock, unrounded. Felt with no need but sitting at its minimum gives the minimum. Glue short only by about 1e-10 and wire fully stocked get no line. Lines come back sorted by name.

Purchases go through ActionDispatcher, built with a material id, a Purchase, a RecordStore and 4, and its method e maps an Inventory to a new one. The name and the role of the 4 are unclear to me, but calling it directly avoids driving the purchase dialog four times. I assert that stock grows and the price becomes the weighted average. A blank shop takes the purchase's shop, and a set shop is kept. Negative stock is treated as zero, so price becomes amount over quantity. A material with no price gets amount over quantity. A zero-amount purchase keeps the old price. The name is untouched.

Validation needs a way to read a button's enabled state. I add a clickable helper that walks screen.view().getRoot().all() and takes the last node with an onClick whose text matches exactly. It fails with the screen dump if none matches. With it I check several things. "Dodaj zakup" is disabled on a new material. A material given only a price and then left is not stored, so the count stays at 3. "Zapisz" on a purchase stays disabled with no quantity or with 0, and becomes enabled at 2.

The new tests need imports for ReportHelpers, ActionDispatcher and OrderLine. The long Order and Product constructors are reached through the factories, so changes to those signatures break in one place only.